The bus-tracking response model carries a separate nested class for each entry of the buses list. That class duplicates fields the outer BusLocation already has: x, y, bus and machineId. The duplication should go, so buses holds the same BusLocation shape. The class comment should say that each entry fills only those four fields.

BusLocation models the track response. It already declares getters for x, y, bus and machineId at the top level: x and y are the drop-off point when onBus is 2, and bus and machineId are the vehicle. Its buses list, filled when onBus is 0, is typed as the nested static class Bus. Bus declares exactly those four fields again with identical getters. I would rather reuse BusLocation as the element type than keep two parallel definitions that can drift apart. JSON mapping into a self-referencing list should work the same way, because the field names match and absent fields simply stay at their defaults. That means state, onBus, signTime, teachers, picturePath and buses will be 0 or null inside each entry.

To stop callers reading those empty fields, I'm noting in the class comment that each buses entry carries only x, y, bus and machineId. Any code that refers to BusLocation.Bus still needs a look and must switch to List<BusLocation>. A test should parse a sample onBus 0 response and check that each buses element exposes the right coordinates, name and machine id.